The enum for an EPUB's layout mode, with values FIXED and REFLOWABLE, has an unclear name that tells readers nothing about what it means. Every reference in the reader, the settings code and the tests is hard to follow. It should carry a descriptive name so the layout checks read naturally.

In package qg there is an enum c_2 with FIXED and REFLOWABLE, documented as how an EPUB lays out its content. Its name hides that meaning. It is threaded through many places: the AppViewModelFactory constructor, the scrollModeSetting field on ReaderViewModel, the SettingsStore context, the mediaSource default in d_2, and the REFLOWABLE comparisons in SettingAccessor, ReflowableTextMapper and ReaderTaskCoroutine. One file even imports it under the alias ContentType, which adds another misleading name. I'll rename the enum itself to EpubLayout rather than pile on more aliases, and drop the ContentType alias so there is one name everywhere.

The rename is purely mechanical. The constants and their order stay the same, so the REFLOWABLE checks behave exactly as before. I need to update every import, every qualified qg.c_2 reference and the cast in EpubNavigator. The model() helper in ReaderViewModelTest builds the factory with REFLOWABLE, so it also needs the new name to compile. No new test is needed: the existing ones should still pass, and that confirms the behaviour is unchanged.